The hand-maintained binding class for the web view screen does not match the rest of the layout bindings. It marks nullability with annotations whose meaning is unclear and that tools do not recognise. It also types the included toolbar as the old toolbar binding, but the layout now includes the shared title header. Casting the included binding to the wrong class can fail at runtime, and the unclear annotations give no useful null checks. The class should use the standard support-library nullability annotations and treat the included toolbar as the title header's binding, consistent with the sibling binding classes.

Right now `WebViewBindingImpl` marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent`, `setVariable` and `setViewModel` with `@p.g0_2`. It marks `mainLayout` and the root `View` with `@p.f0_2`. From where they sit, these read as nullable and non-null markers, but the names are unclear and lint and the IDE do not treat them that way. I am switching them to `android.support.annotation.Nullable` and `NonNull`, keeping the same split: static tables and optional arguments become `@Nullable`, views become `@NonNull`. I am doing the same across the neighbouring binding classes so they all read the same.

The bigger issue is the toolbar type. The constructor casts `bindings[2]` to `LayoutToolbarBinding` and passes it to the `WebViewBinding` super constructor. `onFieldChange` casts the slot 0 object to the same type before calling `onChangeToolbar`. The screen's include now refers to the title header, so its binding class is the title include's binding. Left alone, the cast in the constructor would probably throw a ClassCastException as soon as the binding inflates. I am changing the cast, the `onFieldChange` dispatch and the `onChangeToolbar` parameter together, so the type agrees everywhere. The `WebViewBinding` super constructor's toolbar parameter also has to change to the new type, and I still need to confirm that. The course, bluetooth-connect and lite-control bindings get the same type change, so all the shared toolbar includes line up.

I am also dropping the `setLifecycleOwner` override that forwarded the owner to `this.toolbar`. The sibling classes drop their matching overrides too. Before that, I need to confirm the title include does not observe LiveData through the owner. It should not: the comments here describe slot 0 as an ObservableField-style source reporting on field id 0. If the include does depend on LiveData, the forwarding must stay.

The slot layout stays the same. There are three mapped bindings (index 0 `mainLayout`, 1 the `ProgressWebview`, 2 the include) and two observed local fields. `setVariable` still matches variable id 3 and routes it to `setViewModel`, which still sets dirty bit 0x4. Apart from dropping the `setLifecycleOwner` override, only the types and annotations change. Because the `@Nullable` on `sIncludes` and `sViewsWithIds` is only a marker, `mapBindings` still receives them as before, and both are still assigned in the static block.

A test should build this binding with a bindings array holding a title include binding at index 2 and a web view at index 1. It should check that the constructor completes and registers the include as a contained binding. It should call `onFieldChange(0, include, 0)` and expect true. It should call `onFieldChange(1, field, 0)` and expect the page URL to be marked dirty. It should also check that `setVariable(3, model)` returns true and stores the view model.